The message review screen and its helpers use names that no longer say what things are. The field that holds the shared message store has a generic "helper" name, and other classes that reach through the activity to that store copy the vague naming. The spacing decoration on the list is named as if it drew dividers, and several locals and parameters in the adapter and view holder are named after the wrong thing (a payload called "msg" or "data", display text called "json"). Please make the names match what they hold, with no change in behaviour, so the code is easier to read.

MessageReviewActivity keeps the shared MessageStore.instance in a public field called dataHelper. It registers itself in that store's listeners in onCreate, builds the adapter from a copy of dataHelper.items, and unregisters in onDestroy. The name says nothing about the type and hides that this is the single shared store. The recycler decoration is a SpacingDecoration held in a local called dividerItemDecoration, which suggests divider lines that are never drawn. I am renaming the field to messageStore and the local to spacingDecoration. I am also updating the comment that mentions dataHelper.items, because it would otherwise refer to a field that no longer exists.

The field is public, and other classes reach into it. SwipeDeleteCallback reads activity.dataHelper into a local called modelHelper. MessageViewHolder reads it when it removes a row. UndoSwipeListener and UndoDeleteListener call addItem on it. All of these have to move to messageStore at the same time, or the build breaks. I could keep dataHelper as a second alias to ease the switch, but two public names for one store would invite the same confusion I am trying to remove. Other places that use the field still need a search. While I am in these files I will also tidy the misleading names near them: the bindButton parameter v becomes button, and in MessageAdapter, msg and data become payload, json becomes text, and the constructor argument adds becomes messages.

Nothing is meant to change in behaviour, so a test should pin down what already happens. A swipe delete removes the row and removes the message from the store, saving only when the store held it. Undo re-adds the message through addItem, which reaches onItemAdded. After onDestroy, the activity is no longer in the store's listeners.